The GraphQlRequest contract now exposes query text and hash as properties instead of getter methods. FavoritesListQuery still overrides getQuery() and getHash(), so it no longer fits. It must provide both values in the new shape, unchanged, so the project builds again.

Today FavoritesListQuery overrides getQuery() with an expression body that concatenates the getFavoritesList query text. It overrides getHash() to return a fixed hash literal. The interface probably now declares query and hash as Kotlin properties, and a Kotlin fun cannot override a property. I'll switch both members to override val with an explicit String type, and do the same in every other GraphQlRequest implementation.

I'm using a custom getter rather than a plain initialized val. The class is Serializable, and a stored val would add backing fields that get serialized with every instance. A getter keeps the values computed on access and adds no state, like the old methods. The JVM getter names stay getQuery and getHash, so Java callers probably keep working. Kotlin callers still need a check for method-call syntax. A test should pin the query string and hash, character for character, to their current values.